On the My YOU cards list, a card added on the add-card screen does not appear when I come back. The list only loads once, when the screen opens, so I have to pull to refresh. The list should be current every time the screen shows.

Right now onCreate builds mApi, sets up the recycler view through initRecyclerview, and then calls initApi once. After that the list only reloads when the user pulls to refresh. Coming back from AddConsumerCardActivity just resumes this activity, and nothing triggers a reload. I'll drop the initApi call from onCreate and override onResume to call mSmartRefresh.autoRefresh(). That loads page 1 through the same path a pull-to-refresh takes, so refresh state and paging stay consistent. Calling initApi directly would skip that path. onResume also runs after onCreate on first launch, so the first load still happens. mApi and the adapter are built in onCreate, which comes before onResume, so the ordering comment needs rewriting to say that.

One cost is a reload on every resume, even after a trivial pause. That seems acceptable for a short list. The test should add a card, then drive the activity through pause, stop, restart, start and resume, with no manual refresh. It should then assert that the new card number appears and that the list matches the backend's cards.